The steps to sign in through the login screen (open it, type the username and password, tap the sign-in button) are written out again in the app launcher and in several Robolectric tests. Each copy is slightly different. I want a single shared way to sign in, so the launcher and the tests all go through the same steps and cannot drift apart.

Right now StartApp.start always builds LoginActivity first. When a "username" system property is set, it fills usernameTextView and passwordEditText, clicks loginButton, waits until the activity finishes or loginErrorTextView is shown, and then follows on to the next activity. SignInTest, MainScreenNetworkTest and UpdateDetailViewModelTest each have their own copy of the same open, type and click steps. Their copies call setup() without visible(), while the launcher calls visible(). I am moving these steps into a top-level signIn(username, password) next to waitFor. It returns the LoginActivity and does not wait for the answer, because callers wait for different things. The tests wait for isFinishing only. The launcher also waits for the error view.

StartApp then reads the property first and picks a branch. With no username it builds a plain LoginActivity. With a username it calls signIn, waits, and follows. Either way the result ends up in one val that goes on to the existing idle and show steps, and the EditText import is no longer needed. The shared helper includes visible(), so the tests now get visible activities too. That probably matters only if a test depends on isShown. The existing tests should keep passing without changes, and that is the check that the helper behaves the same as the copies it replaces.